BuilderVariablesSerializer sits in an oddly named package, `graphql.data.c`, apart from the other adapters such as BackwardPrevOccurrenceResponseAdapter. It belongs with them in `graphql.data.adapters`, so the GraphQL data code stays readable and consistent for anyone maintaining it.

This query class imports its response adapter from `com.netflix.nfgsdk.internal.graphql.data.adapters`. Its variables serializer, BuilderVariablesSerializer, comes from `com.netflix.nfgsdk.internal.graphql.data.c`, and that package name says nothing about what it holds. The serializer plays the same role as the adapters, writing variables through JsonWriter, so it belongs in the `adapters` package. I am moving the class and updating this import to the new package. Keeping a forwarding alias in `c` would only leave the confusing name in place.

Other files change too. The serializer's own package declaration has to change, and any other query or mutation that imports it from `c` has to be updated. I still need to search the project for every reference before removing the old package. This is a pure move with no behaviour change. A clean compile is the main check.